In the order list adapter's action-button handler, the code behind "确认合同", "物流跟踪", "查看单号" and "评价" uses throwaway names: intent1 through intent4, a string called s, and a loop variable t. Whoever reads it has to trace each one back to work out which screen it opens or what the string holds. I want these names to say what they mean, so the handler reads at a glance and is easier to maintain. Behaviour must not change at all. The same activities open with the same extras, and the driver-id string is built the same way.

Right now each case in the switch over button labels builds an Intent with a numbered name: intent1 for ContractConfirmedActivity, intent2 for MapViewActivity, intent3 for OrderNumbersActivity and intent4 for OrderCommontActivity. Each one gets its extras and is passed to fragment.startActivity. The "物流跟踪" case also builds a string s by looping over bean.getDriverIds() with a variable t. It skips nulls and joins the remaining ids with commas. The comment above the loop already spells out the result, so the code and the comment agree, but the names tell a reader nothing.

I want to rename things by what they hold: contractIntent, mapIntent, numbersIntent and commentIntent for the intents, driverIds for the joined string, and driverId for each element in the loop. The cases are not wrapped in braces, so all these locals share one switch scope. That is probably why the intents were numbered to begin with. My new names are also all distinct, so there is no clash. I also need to check that none of them shadows a field or another local elsewhere in that method, such as the `intent` used in the case just before. I could also swap the loop for a stream or TextUtils.join with a null filter. I am leaving that alone because this is only meant to be a rename, and changing how the string is built risks subtle differences. The rule that an empty or null list gives "" has to stay exactly as it is.

One identifier that leaves this code is the extra key "driverIds", which MapViewActivity reads. That is a string literal, and it stays the same even though the local variable now has the same name. The other keys, "orderId" and "price", stay as they are too. So do the Long.valueOf conversion in the contract case and the raw getEnquiryOrderId() in the other cases. Nothing outside this file needs to change.

If I add a test, it should pin down the driver-id string: [3, null, 7] gives "3,7", a null list gives "", and an empty list gives "". It should also confirm that each button still starts the right activity with the same extras.